Tapping a PDF in the PDF list crashes the app when the device has no application that can view PDFs. Instead of crashing, the app should stay open and briefly tell the user that no app was found to open the PDF.

Today PdfAapter's click handler builds an ACTION_VIEW intent with the file URI and the "application/pdf" type. It sets FLAG_ACTIVITY_NO_HISTORY and calls context.startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The same pattern sits in OldPaperAdapter and BookAdapter, so I'm fixing all three the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "No app found to open the PDF" through Constant.showToast, which the project already uses for user messages. I prefer this to checking resolveActivity first: on newer Android, package visibility rules can make that check return null even when a viewer exists, and catching the exception covers every case anyway. The intent itself stays the same. A test should launch the click with no PDF handler installed and check that the toast appears and nothing crashes. With a viewer installed, the PDF should still open as before.